In LoginActivity and several sibling activities, the protected method that builds each screen's presenter has a misleading name, such as showError, checkInactivity or createPresenter2. It shows no error and checks nothing. Please give these factory methods one consistent, accurate name so readers and subclasses aren't misled.

In LoginActivity, createPresenter returns showError(), and showError does nothing but return a new DeviceConnectionPresenter(this). The comment in attachPresenter explains the cast to DeviceConnectionPresenter by naming showError. The other activities follow the same pattern under names that are just as wrong: checkInactivity in the friend and other-users screens, createPresenter2 in account creation. Because these methods are protected, subclasses override them to swap in a different presenter. A wrong name makes that hook hard to find and easy to misunderstand. Comments in several places refer to the method by name.

I'll rename every one of them to newPresenter. The name says what it returns, and it stays separate from the overridden createPresenter, so an override won't be confused with the base hook. Each rename has to cover the createPresenter call, the declaration, and any comment that names it, such as the cast note here and the presenter6 and presenter12 notes elsewhere. Any subclass or test that overrides or calls the old names still needs a look, since it would otherwise silently stop overriding. Behaviour is unchanged, so a test only needs to confirm that createPresenter still yields the expected presenter type.